The user centre page has several rough edges when editing a profile. If the profile never loads (for example the server answers "用户不存在") and the user taps save, the page should refuse with a clear message rather than fail. An empty name must not be saved as the "未填写" placeholder. The placeholder should only be a hint. Cancelling the camera should not start a crop. If writing the cropped head image fails, save must not upload a broken or stale file. The role centre page should behave the same way for its camera and icon writes.

Today saveHeadBitmap builds a timestamped tempHeadName, writes the PNG and then flushes and closes the stream in sequence. Any exception is only printed. If compress or flush throws, the stream is never closed. tempHeadName still names a file that may be empty or half written, and the save button rebuilds its path from that name. I want the close in a finally block. On failure I want to delete the file and clear tempHeadName, so a failed write leaves nothing behind to attach. This also drops any earlier crop, and I accept that: the name should only ever point at the latest crop that was actually written. I still need to check that the save handler copes with a null tempHeadName, and that file is reachable from the catch block.

For an empty name, the display code fills nameEdit with the text "未填写". The field then holds a real value that passes the empty check and gets saved. Turning it into a hint keeps the visual cue while leaving getText empty, so the existing "姓名不能为空" validation fires. In onActivityResult the camera branch only checks isSdCardMounted. A cancelled camera therefore still builds cameraTempFile and calls cropImage on a file that may be missing or left over from an earlier shot. I want to require resultCode == RESULT_OK there. The gallery and crop branches already skip null data, so I leave them alone.

The save handler compares reqEntity.getNickname() against savedUserInfo.getNickname() whenever no upload file is pending. If the profile never loaded, savedUserInfo is null and that comparison throws. Before the comparison chain, and after the upload-file branch, I want a check that shows "资料未加载,保存失败" and stops. I considered building a default snapshot instead, but comparing against invented values would quietly save over a profile the page never saw. RoleCenterActivity has the same cancelled-camera issue and the same write pattern for its icon, so it gets the same fixes.

The tests should pin down three things. First, with an empty realname, saving after a height change shows "姓名不能为空" and the stored name stays empty. Second, with an unknown user id, typing a name and saving shows the new toast. Third, the existing photo flow still saves a 160-pixel head image. The gallery-and-crop helper should take the cropped bitmap as a parameter so a crop that returns no bitmap can be exercised too.